The OTP type and hash algorithm are written as bare integers across the codebase: 1 means TOTP, 2 means HOTP, and 1 to 3 are the algorithms. The add/edit screens, detail screen, view models, backup codec and migration mapper each repeat these literals with comments explaining them. I want them referred to by meaningful names so the code reads clearly and the values cannot drift apart. Stored values and behavior must not change.

In the add-OTP screen, the cycle row's click handler opens the period picker only when `viewModel.otpType.value == 1`. `updateCycleControl(type: Int)` also compares `type == 1`, once to decide whether the cycle selector or the counter row is visible and once to pick the label text. The edit screen, the detail screen's HOTP/TOTP label, both view models, `BackupPayloadCodec` and `FlutterOtpMapper` use the same magic numbers. The algorithm appears as a literal 1, and there is an `in 1..3` range check. I'm adding named Int constants, `OtpType.TOTP`/`HOTP` and `OtpAlgorithm.SHA1..SHA512`, in the model package. An enum would be more typed, but the entity column, the `MutableStateFlow<Int>` state and `updateCycleControl(type: Int)` all carry Int, so constants keep the storage and the signatures unchanged.

In this activity I only import `OtpType` and replace the three `1` comparisons. The constants have to keep exactly 1 and 2 for the types and 1 to 3 for the algorithms. Otherwise existing rows, backups and the range check `OtpAlgorithm.SHA1..OtpAlgorithm.SHA512` would shift meaning. Tests should pin the numeric values of the constants and confirm that round-tripping a backup still yields otpType 1/2 and algorithm 1. They should also check that an unknown type still normalizes to TOTP, and that `updateCycleControl(OtpType.TOTP)` shows the cycle row while any other value shows the counter row.